ScrollableImagePanel leaks graphics contexts. Every call to refresh() and every scroll event that repaints the panel gets a new Graphics and never releases it. During long scrolling or frequent refreshes, native graphics resources build up. Each repaint should release what it acquires.

Right now refresh() and the two scroll-handling branches in the event code each call update(getGraphics()) inline. Each getGraphics() call creates a fresh Graphics object that holds native resources. Nothing calls dispose() on it, so every repaint leaves one behind until the garbage collector gets to it, if it ever does. Scrolling triggers these repaints in rapid succession, so the leak grows fast.

The fix is to store the context in a local variable, pass it to update(), and dispose of it right after. getGraphics() returns null when the component isn't displayable, so the dispose() call needs a null guard. I'm not changing update()'s own behaviour here. Whether update() copes with a null argument still needs a look. Using repaint() instead would hand the painting to the AWT thread and change when the image appears, so I'm keeping the painting synchronous. A test should check that refresh() on a panel that isn't displayable doesn't throw from the dispose step, and that scrolling still redraws the image correctly.